The test support code has grown several overlapping ways to set up an event on the test server. Some tests use a badge-specific helper, while the badge screen test builds the event, posts guests and fills the local guest list by hand. Looking up a guest on the server also has its own narrowly named helper. This duplication makes tests longer and inconsistent, and it is easy for them to drift apart. I want one general way to create an event, with its title, badge format and optional guests, and one way to fetch a guest, used consistently across the badge, NFC, QR and scanner tests.

Right now the badge reading tests call `AppTestSupport.createBadgeEvent(app, token, format, guestsJson)` to get an event id, and `AppTestSupport.guestById(token, eventId, id)` to poll the server until a guest shows as arrived. `BadgeActivityTest` does none of that. It posts the event through `/api/events/add/`, finds its id with `/api/events/find/`, adds the guest through `/api/visitors/add/`, then pulls `/api/events/visitors/` and pushes the list into `VisitorsRepository.refreshVisitorsList` itself. That is two separate setup paths for the same thing, plus a lookup helper whose name ties it to ids.

I'm folding these into a single `createEvent(app, token, title, <int>, format, guestsJson)`. It takes the title that the badge helper used to hide, which is why I pass "Badges" everywhere in this class. It also takes an integer I pass as 0, and a format that may be null for events that don't care about badge format. Lookup becomes `guest(token, eventId, key)`. In `BadgeActivityTest` it is called with "Tom" rather than a server id, so `guest` probably matches on a first name as well as an id. I still need to check that it matches ids exactly, so "r13" can't collide with a name. I prefer one general helper over keeping `createBadgeEvent` as a thin wrapper, because the wrapper would keep two names for one operation.

In this test class the change is mechanical: the three event creations and the three guest lookups switch to the new names. One edge case is the unknown-id test, which used to pass "[]" and now passes null for "no guests". `createEvent` has to treat null as an empty list and still leave the local repository in a usable state, since the test then expects `getVisitorByNfcId("04A17F")` to find the visitor added by the tap. I also have to confirm that `createEvent` fills the local DB the way `createBadgeEvent` did. The unknown-id test and the VCARD test read the repository and the fragment immediately after the tap. `assertFalse` is no longer used here, so its import goes.

The same renames have to happen in `VisitorListFragmentScanTest`, `QrReadActivityTest` and `BadgeWriterTest`. `BadgeActivityTest` loses its hand-built setup, its Gson and TypeToken imports and its direct use of `VisitorsRepository`. `BadgeWriterTest` swaps its inline dialog confirmation for a shared `confirmLatestDialog` helper. The old helpers should then be removed from `AppTestSupport` so nothing keeps calling them.

The existing assertions are what pins this down. Tapping a CLICK_ON badge must make the server report `arrived` true. A VCARD badge for an already-arrived guest found by email must show the checked-in dialog. An unknown NFC badge must create an arrived guest whose `nfc_id` and `firstname` read "04A17F 1EY Employee". If these still pass against the consolidated helpers, the refactor has kept the behaviour.